Several Robolectric test classes (WalletTest, SecurityTest, HomeTest, ChatTest) each carry their own private copy of the same screen-reading helpers. Examples are reading a TextView's text by id and reading a tab's unread badge. ChatTest also keeps its own wait-then-return-result logic. These copies can drift apart. The shared test helper should own each of these once, so every test reads screens the same way.

WalletTest has a private text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. SecurityTest and HomeTest have the same method. HomeTest and ChatTest each also have a badge helper that reads the bottom bar, and ChatTest has its own returnResult that waits for the started screen to finish. Harness already offers returnResult, but it does not wait, which is probably why ChatTest kept its own version. I'll move text and a badge(home, i) into Harness. Harness.returnResult will now wait for started::isFinishing.

In WalletTest this means deleting the local text and adding a static import of Harness.text, so existing call sites keep reading text(screen, id). The Activity and TextView imports in WalletTest might become unused, which needs a check. Nothing should change in behaviour. The existing wallet assertions, which still pass through the same text lookup, pin that down.